The statement parser now has a "key" keyword, which shifts its token name table by one entry. The lexer built for statements still assumes the old layout. It needs to line up with the parser again so that statements keep formatting correctly.

SqlStatementParser's _tokenNames now has "key" placed between "force" and "join". That pushes IDENTIFIER and every later name one slot higher. The types in STATEMENT_TYPES stay the same: IDENTIFIER 67, COMMA 73, OPEN_PAREN 76. Before, those values sat one above each name's place in the table; now they equal it. So the table itself is still right, and the comment describing the "one above" offset has to change to say the types match their place in the name table.

forStatements also passes the literal 63 with the name table. This number is probably a position or count tied to where the keywords end and IDENTIFIER-range names begin, so the inserted keyword moves it up by one, to 64. I will check how the constructor uses that argument to confirm.

A test should lex a statement containing "key" and an identifier. It should check that each token gets the parser's type and the matching name from _tokenNames.